When a farming task is started from the auto-play menu, the test only checks that the bot reaches each of its maps. It never checks that the bot fights the beasts the task names on each map, or the rank asked for on a later round. Both should be checked.

The auto-play test starts a task from the menu and waits, with 40000 ms limits, until CurrentMap.mapId reaches the task's maps, ending at 158. Reaching a map does not prove that the bot attacks the right monster there. It could hit any beast in reach, or ignore the rank the task sets for a given round, and the test would still pass. I want the test to follow the task further: on map 159 a beast of kind 198 with rank 0 gets hurt, and then, on the second round, on map 157 a beast of kind 199 with rank 4 gets hurt.

I am adding a small helper beside the existing hurt check. It scans World.monsters and reports whether any Monster with the given templateId and rank has hp below maxHealth. It skips null slots, because the vector can hold them. I check for damage rather than a kill. Damage is enough to show the bot chose that target, and it does not depend on how long a kill takes or when monsters respawn. Each new wait combines the map id with the hurt check, so a beast wounded on some other map cannot satisfy it. I keep the 40000 ms limit the earlier waits use. The two waits run in sequence, so the test also fixes the order of the steps: 159 first, then 157.